The main preview pager field in the shared preview fragment base class is called previewPager2. No first pager exists for it to be a second of, so every reader wonders whether another pager is hiding somewhere. The name also sits badly beside thumbnailPager. I want this field to have a plain, descriptive name everywhere it is used: the base class, the photo preview fragment and the web preview fragment, including the comments that mention it. Runtime behaviour must not change at all. This is purely about making the preview code easier to read and maintain.

The base class PreviewFragment declares a protected CustomViewPager named previewPager2 next to thumbnailPager. In the base class, showLoseEditionsDialog looks the pager up by getPreviewPagerId() and sets it up. That setup covers the horizontal scroll hookup, the page transformer, a new PreviewPagerAdapter, the offscreen limit, the page change listener and the current page. The thumbnail click listener moves the pager to the tapped position. PhotoPreviewFragment uses the field everywhere:
- cleanUpInstance and canEditSettings detach the adapter, notify it and null the reference.
- showPages hands pages to the adapter only when one is attached.
- The hide/show method toggles visibility against the progress bar.
- Several paths turn swiping on or off.
- Another method reads getCurrentItem.
WebPreviewFragment resets the pager to the first page in onActivityResult when a result carries data.

Nothing is broken functionally. The problem is the name. The suffix 2 suggests there is, or once was, a companion pager, but the class has only this one preview pager and a thumbnail pager. Anyone reading canEditSettings or showPages has to confirm that there is no previewPager somewhere else before trusting the code. So I rename the field to previewPager. That matches thumbnailPager and says what it is.

I could leave the field alone and add a getter with a better name, but both subclasses already touch the field directly, eighteen times between them. A getter would leave the odd name in place and add a second way in. A straight rename is the smallest change that actually removes the confusion. It keeps every access pattern identical, including the null checks in canEditSettings, showPages and onActivityResult. I also leave alone other names that read strangely, such as canEditSettings doing adapter teardown or showLoseEditionsDialog doing pager setup. Renaming those is a separate job and would make this one harder to review.

Because the field is protected, the rename reaches beyond the three classes I know about. I need to search the whole project for any other subclass of PreviewFragment that reads previewPager2. I also need to check for any test or helper that reaches it by string, since reflection would not fail at compile time. Before renaming I also have to make sure no subclass already declares its own field or local variable called previewPager. One would shadow the inherited field and silently change which pager some code talks to. The Javadoc on cleanUpInstance names the field explicitly, so it must change too, or the comment will point at something that no longer exists.

Behaviour has to stay identical, and a few places matter most:
- cleanUpInstance must still leave the field null, so the guards in canEditSettings and showPages keep returning early after teardown.
- canEditSettings must still do nothing when no adapter is attached.
- The swipe toggling in onPreviewReady, onEditFinished and the settings paths must hit the same pager.
- The hide/show method must still show exactly one of the pager and the progress bar.

For testing, a compile of the whole project is the first check, since any missed reference fails there. Beyond that, a test should cover a few things. Setting up the preview should leave the field non-null with a PreviewPagerAdapter attached. Cleaning up should null it and detach the adapter. Calling showPages after cleanup should not throw. Tapping a thumbnail should move the preview pager to that position. And a result with data in the web preview should put the pager back on page zero, while a result without data should leave it where it is.